The delete-card confirmation in ViewStateObserver wires its confirm button to a click listener referenced as profile.h_2. That name says nothing about what the listener does and is hard to find or maintain. The dialog should point at a clearly named listener in the app.profile package, with unchanged behaviour.

When the observed state asks to delete a card, the observer builds an alert dialog. It sets the title and message, uses DismissClickListener.DISMISS_9 for cancel, and gives the positive button a new profile.h_2 built from the fragment, the card id and a literal 0. That class name is unclear. Anyone reading the flow cannot tell that it is the handler that actually confirms the card deletion. I am moving it to a descriptive name, app.profile.AccountDialogClickListener, keeping the same three constructor arguments. The trailing 0 probably picks which action the listener runs, so deletion still goes through the same branch.

The class itself gets renamed in its own file, and every other place that creates profile.h_2 probably needs updating too, which I still need to check. Nothing else in this dialog changes. A test should confirm that pressing the confirm button still deletes the card with the given cardId.